The doc comments on the grouped adapter's key lookups still say they look for a GroupItem, but group keys are now expected to come from any InfoProvider item. The docs should describe what the lookups actually match so readers aren't misled.

getGroupKey returns the key of the nearest matching item at or before a position, or "" when the position is out of range or no such item comes first. findGroupPosition returns the index of the first item whose key matches, or -1 when nothing matches or the list is null. Both comments name GroupItem as the thing being matched. That is probably stale now that grouping is meant to work with anything implementing InfoProvider, which is the broader contract the rest of the change relies on. A reader trusting the docs would wrongly assume only GroupItem instances count.

I'll reword only the type named in each comment and keep the described edge cases as they are: "" for out of range or none before, and -1 for no match or a null list. Those contracts aren't changing here. There is nothing new for a test to pin down. Existing tests for the "" and -1 cases should still hold. I still need to check other comments and KDoc in the project that mention GroupItem in this role.